The sales-return invoice list service, like its sibling services, is written against HTTP-call types with unclear names (`if_.c0_2`, `b_2`, `b0_2`). It calls methods like `b(...)`, `g(...)` and `a()` and gets its client from `network.ApiClient`. This makes the code hard to read and maintain, and it does not match the rest of the app's Retrofit usage.

These services should use the standard Retrofit `Call`, `Response` and `Retrofit` types and obtain their client from the app's shared Retrofit provider. Result listeners should be notified through `onApiResponse`.

Request parameters, progress-dialog handling and error reporting must behave exactly as they do today.

Today `fetch` in `InvoiceListForSalesReturnService` works as follows:
- If `chemistId` or `date` is null, it returns silently.
- Otherwise it takes a `c0_2` from `ApiClient.getRetrofit(context)` and builds a request for a single page of 200 records, with the chemist id and the formatted invoice date.
- It obtains a `b_2` call via `retrofit.b(SalesReturnApi.class).getInvoiceList(request)`, starts the progress dialog, records the api name and enqueues with `g(...)`.
- On failure the dialog closes and the listener gets `onResult` with a `RequestFailure`.
- On response the dialog closes and `response.a()` is handed to `handleResponse`. There a null content list becomes an empty list, and any exception shows an error dialog and reports a `RequestFailure`.

Those method names say nothing about what they do. I read `b` as create, `g` as enqueue and `a` as body, and the types as `Retrofit`, `Call` and `Response`. That is an inference about behaviour, so I keep every other step untouched.

The plan is a like-for-like swap:
- Use `retrofit2.Retrofit`, `Call` and `Response`.
- Use `retrofit.create(SalesReturnApi.class)`, `call.enqueue(...)` and `response.body()`.
- Take the client from `app.menu.RetrofitProvider.getRetrofit(context)`.
- Rename every listener notification from `onResult` to `onApiResponse`.

I could wrap the old names in adapters, but that keeps the unclear API alive in every service. The same mechanical edit applies cleanly to `InvoiceDetailsForSalesReturnService`, `AlphaOrderPreviewService`, `WaitingForApprovalListService` and the rest, so I do them together.

Edge cases stay where they are:
- The null-argument early return still comes before any client is obtained.
- The null-list-to-empty-list fallback is unchanged.
- The progress dialog still closes in both callbacks before any handling.

One thing to keep in mind is that `Response.body()` is null for non-2xx replies. What reaches `handleResponse` in that case depends on it. I preserve the current flow rather than change error semantics in a type migration.

Other code has to move in step:
- `ResponseListener` needs `onApiResponse` in place of `onResult`.
- Every implementer of `ResponseListener` must be renamed too.
- `ApiCallback` must override `onResponse(Response<T>)` and accept a `Call`-based enqueue.
- `BaseRetrofitService.setApiName` must take a `Call`.
- `RetrofitProvider` must return a configured `Retrofit` equivalent to what `ApiClient` built, meaning the same base URL, converters and interceptors.

All of these still need a look, and the `ApiClient` callers I have not touched need checking before anything is deleted.

A test should pin down the following:
- With a null `chemistId` or null date, no call is created and no callback fires.
- The request carries 200 records per page, the given chemist id and the formatted date.
- A successful body with a null content list reaches the listener as an empty list via `onApiResponse` with the same request code.
- A transport failure yields a `RequestFailure` with that request code.
- The progress dialog is stopped in both paths.